In the table-record comparison view, a merge where the conflicting occurrence's home is the initial version can fail with a null error. The lookup on the merge target's right part may find no matching record, and the permission check then runs on that null. The comparison should still render in this case. A missing record should simply not be treated as hidden.

When the compare context is for a merge and the conflicting occurrence's home is the initial version, the code swaps conflictingOccurrenceAdaptation for the result of _findContentOrNull on the merge spec's target right part. That lookup can return null. The next statement passes the value straight to permissionsManager.getRecordPermissions(...).access().isHidden(), and with a null record that probably throws. The comment above the block already notes the null case but does not guard against it.

The smallest fix is to short-circuit the boolean. isOtherSideHiddenOnTarget is set only when the adaptation is non-null and its permissions say hidden. For null it stays false, so the warning label is not shown and detailsLink is kept. I considered returning early or skipping the whole cell instead. That would change the rendering more than needed. I also update the comment so it says the permission check is skipped rather than given a null record.

A test should run a merge where the initial-version record is absent from the target right part. It should assert that there is no exception and no hidden-warning label. Merges where the record exists should behave as before.